In CListGridImgTxtActivity, several framework values are written as raw numbers. The login preferences are opened with mode 0, and the row touch handler checks event actions against 0 and 2. Comments are needed to explain what these numbers mean. The maintainer wants the named framework constants used instead, as the sibling list activities are getting, so the code reads clearly and consistently without any change in behaviour.

Right now the activity reads the login string by calling getSharedPreferences("login", 0). The onTouch listener on grid items compares event.getAction() to 0 to show listcolor_press, and clears to Color.TRANSPARENT for any action other than 2. A comment has to spell out that 0 is ACTION_DOWN and 2 is ACTION_MOVE. I'll replace these with MODE_PRIVATE, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. Those are exactly the values the literals stand for, so behaviour is identical: a press highlights, moves leave the colour alone, anything else clears it, and returning false still lets the click fire.

The comment should then describe intent rather than decode numbers. The same cleanup belongs in CListActivity, CListFullActivity, CListGridActivity and CListMapActivity, which use raw numbers for preference modes, touch actions, View visibility values and ActionType numbers. Here I only touch the mode and the motion actions. getAction() still returns the full action including pointer index bits, and I'm not changing that. Since nothing functional changes, a test would only need to confirm that press highlighting and the login string load behave as before.